When an image upload fails partway through a batch and the user taps to retry, the failed image is skipped and never sent. The result returned to the caller then lacks that item. Retrying should resend the failed item, so that every selected image ends up uploaded and reported back in selection order.

Right now `uploadNext` advances `uploadedCount` as soon as it takes an item from `pendingItems`, before the upload has produced a response. If that request fails, the counter already points past the item. The next tap starts from the following item, so the failed one is silently dropped. The field comment even says the counter tracks items "taken", which is the wrong quantity for resuming after a failure. I'll have `uploadNext` read `pendingItems.get(uploadedCount)` without moving the counter. I'll increment it only in the success branch, right after the response's first portfolio entry is put into `portfolioArray`. The `allOver` check then compares completed uploads against `pendingItems.size()`, which is the meaning it needs. The comments should say "uploaded" instead of "taken".

Because the counter no longer moves when an upload starts, I still need to check whether anything can call `uploadNext` again while a request is in flight. If it can, the same item could be sent twice. `retryEnabled` probably guards against this, but that needs a look. A test should upload two items, where the first is "Dress" and the second is "Belt", with a failure along the way. It should then read the "items" extra from the result intent and assert that its portfolio array holds Dress at index 0 and Belt at index 1.